BaseActivity compares the SDK level against a bare number 19 in two places: the soft-keys check during setup and the title bar height calculation. Readers have to know that 19 means KitKat. The checks should name the Android version they mean, with no change in behaviour.

Right now BaseActivity checks `android.os.Build.VERSION.SDK_INT >= 19` in two places. One sets `hasSoftKeys` when `hasSoftKeys(this)` reports no hardware menu or back key. The other adds `StatusBarUtil.getStatusBarHeight(this)` to the title bar height when `hasTitleBar()` is true. The literal 19 is a magic number, and the nearby comments ("API 19 and up") are the only hint of what it stands for. I want to compare against `Build.VERSION_CODES.KITKAT`, which equals 19. The `>=` comparison stays exactly the same, so on every API level both branches behave as before.

I'm using the platform constant instead of defining a local one because the SDK already provides a name for this level. The comments can stay, since they are still accurate. I'm writing the constant as `Build.VERSION_CODES` rather than fully qualified. That only compiles if `android.os.Build` is imported in this file, so the imports still need a look. No test is needed beyond confirming the file builds, because this changes no behaviour.